On the room config edit screen, the remote spinner should list the remotes usable with the chosen city's provider, in the same style as the screen's other spinners. When a provider has no remotes, the list should be emptied rather than keep showing the previous provider's remotes.

RemoteSpinnerSelectedListener holds a CityProviderRemoteAdapter and probably reads the chosen CityProviderRemote from it before starting RemoteKeysLoader for its test keys. I am replacing that adapter with RemoteSpinnerAdapter. It builds on the shared SpinnerListAdapter, labels each entry by its remote name, hands back the remote through getRemote(position), and has clear() for a provider without remotes. A separate one-off adapter would not give these. The listener only needs its import, field type and constructor parameter changed. I still need to check that every call it makes on the adapter exists on the new class, probably getRemote in place of whatever the old adapter offered.

The activity that creates the spinner, and any other users of CityProviderRemoteAdapter, have to move over too. After that the old class can probably go. A test should check that selecting an entry hands the right remote to the key loader. It should also check that after clear() the spinner shows nothing and stays usable when a new list arrives.